The public field on AdsInitializer is called adsEnabled, but it stores the constructor's personalized flag, which says whether ads should be personalized. It does not say whether ads are on at all. The field should be named for what it holds, so callers don't read it as an on/off switch for ads.

AdsInitializer takes a `personalized` boolean and copies it into a public field named `adsEnabled`. It then passes that field to the InterstitialManager, BannerAdLoader and NativeAdLoader it builds. So the stored value is only the personalization choice. The name suggests a master switch for ads, and any code that checks `adsEnabled` to decide whether to show ads is reading the wrong meaning. I'll rename the field to `personalized` and assign it with `this.personalized` in the constructor. The loaders will get the constructor parameter directly, which is the same value. I'm not adding a separate enabled flag, because nothing here computes one.

Since the field is public, every external reader of `adsEnabled` needs updating to `personalized`. I still need to search the project for those uses. If any caller really treats it as "ads on/off", that logic needs a closer look rather than a blind rename. A test should check that the value passed to the constructor ends up in the field, and that the same value is handed to each loader.